The demo app test for a phone leaving runs the projection-disconnect event (105) and the device-disconnect event (102) one after the other. Because of that, it never shows that a plain 102 closes the screen by itself. Each path should be checked on its own, so a regression in either one is caught.

Today leavingPhoneClosesTheScreen connects the phone with event 101, then sends 105. It asserts that the device service's last call is disconnectDevice with 1, 2 and PHONE, and that the activity is finishing. After that it sends 102 and only checks that service.isConnectedDevice() is false. The activity is already finishing before 102 arrives, so the test would still pass if 102 stopped closing the screen. The two events describe different situations: the phone goes away, or the projection ends and the head unit drops the phone. They deserve separate tests.

I'll split the test in two rather than add more asserts to the combined sequence, because any assert made after 105 is tainted by 105's effects. Both tests start from a fresh connect with 101. leavingPhoneClosesTheScreen sends only 102 and asserts the device is no longer connected and the activity is finishing. The new projectionDisconnectDisconnectsThePhoneAndClosesTheScreen sends only 105 and asserts the disconnectDevice call and that the activity is finishing. No production code needs to change for this test.